The ad-load callbacks for the editor screens are written against unreadable single-letter names (p3.d_2, p3.c_2, o3.j_2, and methods c and b), so nobody can tell which method handles success and which handles failure. Give them meaningful names so they can be maintained safely.

SlashLoadCallback extends p3.d_2. It overrides c(Object) to cast the result to p3.c_2, store it in the static Editor_Slash.interstitialAd and attach a SlashAdCallback through another method named c. It overrides b(o3.j_2) to clear that field. Only the class comment tells you that c is success and b is failure. The Splash, Exercises and gallery load callbacks have the same shape, and so does Editor_Slash, which declares the field as c_2. All of them have to move to the same readable names together, or the overrides stop matching.

I will switch the base class to adload.LoadCallback and rename the overrides to onSuccess and onFailure(aderror.LoadError). The cast and the field type become ads.FullScreenAd, and attaching the callback goes through setCallback. Behaviour stays the same: a successful load stores the ad in the shared static field and attaches SlashAdCallback, and a failed load sets the field to null. A test should check that onSuccess leaves Editor_Slash.interstitialAd set with a callback attached, and that onFailure clears it. I still need to check that SlashAdCallback now implements the renamed callback type.